The bet button composables in this file read animated colors by casting each state value to ColorValue and taking its packed field. This happens in three places: the label text color, the odds text color, and the content color passed to OutcomeItem. Every call site carries its own cast and field access, so the code depends on how colors are boxed inside animation state. Any change to that boxing breaks all three. I want these sites to get their packed color through the shared Compose bridge helpers the file already uses, with colors and rendering unchanged.

Right now labelColorState, oddsColorState and contentColorState are each State objects from animateColorAsState, and each caller does `((ColorValue) state.getValue()).packed` inline. The resulting long goes to the text calls as the color argument, or to OutcomeItem as its second parameter. The behavior is fine. The problem is duplication: three copies of one boxing assumption, spread over label, odds and item rendering. The file already goes through ComposeJavaBridges for similar plumbing, skippableUpdater for example. A single `ComposeJavaBridges.unboxColor(Object)` that returns the packed long puts the assumption in one place.

I considered a private helper inside OutcomeComposables. I'm not using it because the bridge class is where these Compose-interop conversions already live, and other composables probably need the same unboxing. Keeping the cast inline, as it is today, would leave nothing to reuse. If unboxColor doesn't exist yet in ComposeJavaBridges, I need to add it there. It should do the ColorValue cast and the packed read exactly as the current code does, so a non-ColorValue value still fails the same way. I should also check for other `.packed` casts elsewhere in the project and convert them the same way.

Edge cases stay the same. The comment next to OutcomeItem says only the model field is forwarded and OutcomeItem checks j itself. That path still gets the same long value, so nothing changes there. The animation labels, specs and flags passed to animateColorAsState and to text() stay untouched. A test should pin down that unboxColor returns the packed value of a ColorValue unchanged, including 0. A rendering test should check that label, odds and outcome item colors match the resource colors once animation settles.